The My-tab tests press a dialog's positive button by repeating the same cast-and-click through Robolectric's latest dialog, and FavouritesTest is one of several places doing it. Confirming a dialog should be a single shared step, so these tests read plainly and stay consistent.

Right now FavouritesTest long-clicks the first favourite, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. SettingsTest does the same after tapping the exit layout, and PhoneBindingTest has its own private confirm(AlertDialog). That is three copies of one gesture, and FavouritesTest and SettingsTest each carry the DialogInterface, AlertDialog and ShadowDialog imports only for that line.

I'll put a protected static confirm() in the MyTabTest base class and have FavouritesTest call it after the long click. The three imports then become unused in this file and should go. The behaviour stays the same: it is still the latest dialog's positive button, and the test still waits for the item count to reach 3 and checks that the DELETE favourite request was logged and the favourite was removed. The helper's cast assumes the latest dialog is an AlertDialog, which is what the old inline code assumed too.